Very short name pairs never get the larger bonus in the name-match score. In the match points calculation, a combined distinct length under 10 should add 6 points, but it only ever adds the 3 points meant for lengths under 15. Short names like "Ana" and "Luis" therefore score lower than intended. The scoring should honour both tiers, and the expected percentages in the tests should match.

In getMatchPoints, after counting 3 points per shared distinct letter, the length adjustment is an if/else-if chain: above 20 subtracts 3, then "longitud < 15" adds 3, then "longitud < 10" adds 6. Any length under 10 is also under 15, so the first branch always wins and the +6 branch can never run. The fix is to put the tighter bound first: under 10 gives +6, otherwise under 15 gives +3. I could instead add explicit lower bounds to each condition, but reordering keeps the chain short and clear. The clamp to 0..20 after it stays as it is. The javadoc example for "ANA"/"ANNA" then becomes 6 + 6 = 12. A length of exactly 10 still gets +3, and lengths 15 through 20 get nothing.

Every expected value built on this rule shifts. For Ana and Luis the match part goes from 3 to 6, so the name score goes from 28 to 31. The overall result is 51% with Leo/Cancer instead of 48%, and 36 with Aries/Cancer instead of 33. The star counts in the affinity test stay 2 and 1. ResultActivityTest's comment and both percentage assertions, in the overview and the details tab, need updating to 51%. The tests should pin these exact totals.